Several dialog-setup paths set window layout parameters using raw numbers (80 for gravity, -1 and -2 for sizes). Comments are needed to explain what those numbers mean. The values should be readable on their own so the intent is clear and harder to get wrong.

In StreamChoiceClickListener, the bottom stream dialog's WindowManager.LayoutParams get gravity 80 and width and height -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern, with nearly the same comment, repeats in the anime and serie load observers, both source-pick callbacks, StreamChoiceDialogListener and LatestEpisodesAdapter. SourceListRenderer uses -2 (WRAP_CONTENT) for height with no comment at all. I want to use the named constants Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the explanatory comments become redundant and I drop them. This needs an android.view.Gravity import in each file.

I am choosing constants over a shared helper that sets all three fields. The copy-attributes call differs between files (copyAttributes, copyWindowAttributes, applyDialogAttributes), and SourceListRenderer wants WRAP_CONTENT height. A helper would hide those differences. The constants compile to the same values, so behaviour is unchanged. A check only needs to confirm the dialogs still open bottom-anchored and full-size, with the watch-to-unlock sheet still wrapping its content.